The single random-bet click listener still calls the activity through an unclearly named synthetic accessor, access$4600, and uses the adapter's addItem. It should call the activity's random-number generator directly and use the adapter's insert call, matching the five-bet listener. The bet-adding behaviour must stay the same.

Right now SingleBetClickListener gets one number set through BettingActivity.access$4600(activity, 1). It adds a bean only when the list is non-null and non-empty. It appends by passing bettingList.size() as the position to adapter.addItem, then scrolls to the new size and calls updateTotals. The accessor name is unclear and tells the reader nothing. BettingActivity's generateRandomNumbers is becoming package-visible, so the listener can call generateRandomNumbers(1) by name. The adapter call becomes insertItem, like FiveBetClickListener. I'm keeping the insert-at-size append rather than switching to some other add call, so the position argument and scroll target stay as they are.

generateRandomNumbers reuses a single list and clears it on each call. This listener calls it once per click, so that is fine here. The empty-result guard stays. I still need to check that insertItem exists on the adapter with the same (position, bean) signature. A test should pin down that one click appends exactly one bean with the amount and odds multiple set, scrolls, and updates the totals.